The Sharing screen breaks on small phones. The whole page does not scroll, so once the share form and the "Shared by me" list take up the height, the "Shared with me" section and its Remove buttons can be pushed off screen or squeezed to nothing. Grant cards with long label text can also crowd the Revoke/Remove button toward or past the card's edge. The page should scroll as one piece, so every section and every action can be reached on any screen size. Long labels should wrap while the button stays visible.

Right now SharingScreen is a Column that only has fillMaxWidth and padding, with no scrolling. It holds the heading, the explanation, the category picker and grantee field, the "Share category" button, and then two sections. Each section is a heading, an optional empty-state text, and a LazyColumn over grants.sharedByMe or grants.sharedWithMe keyed by grant id. A LazyColumn placed in a non-scrolling Column with no weight probably takes as much of the remaining height as its items need. On a short screen the first list can eat the rest of the height. The second list then becomes unreachable. Inside GrantCard the Row holds a plain Column for the label next to the OutlinedButton. Nothing limits the label's width, so long text can crowd the button.

The natural fix is to make the outer Column scroll with verticalScroll(rememberScrollState()). But a LazyColumn inside a vertically scrolling parent gets infinite height constraints and fails at runtime. So the two lists have to become plain Columns that iterate with forEach. An alternative would be to give each LazyColumn a weight so they share the leftover height. That leaves two separate small scroll regions, and it still does not let the form itself scroll when it is taller than the screen. Grant lists are probably short, so giving up laziness costs little. I also drop the id keys. They existed to track rows in the lazy list, and the old comment noted that duplicate ids would be rejected. A plain forEach does neither, which is acceptable for these simple cards. I update the comment about the empty-state text so it refers to a Column, and I add a short note explaining why the columns are plain.

For GrantCard I give the label Column weight(1f) so it takes only the width left beside the button and wraps. The button keeps its natural size. The empty-state texts keep showing when either list is empty, and the incoming grants still go through the same revoke call under the "Remove" label.

Other screens probably have the same problem and need the same treatment. Where a screen has a single list, a weighted LazyColumn can stay. A test should use a small viewport with several grants in both lists, scroll down, and assert that a "Remove" button in the "Shared with me" section can be reached and clicked. A second test should give a grant a very long label and check that the Revoke button is still displayed inside the card.